When the XML scanner reads character references, it drops numeric ones such as "&#38;" or "&#x26;" and the standard "&apos;" entity, so that text silently vanishes from parsed content. These should decode to the characters they stand for, as the XML spec requires.

Today processEscape looks up the text between '&' and ';' in escapeMap, which maps names like amp, quot, lt and nbsp to a Character. If no entry matches, the reference is simply dropped. The comment even states that numeric references like "&#38;" find no entry and vanish. "apos" is one of the five predefined XML entities but is missing from the map. Adding it there fixes that case.

Numeric references can't go in a map, so I'll check for a leading '#' before the lookup. "#x" means hex, otherwise decimal. I'll append the result with appendCodePoint so values above the BMP come out as surrogate pairs rather than being truncated to a Character. Malformed input needs handling. Integer.parseInt throws NumberFormatException, and appendCodePoint throws IllegalArgumentException for invalid code points. Catching IllegalArgumentException covers both, since NumberFormatException extends it, and such references are dropped the same way unknown names are. Uppercase "#X" isn't accepted as hex. It falls into the decimal branch, fails to parse and is dropped. Names stay case-sensitive, so "&AMP;" is still dropped, and I'll update the comment to say so. Tests should cover &apos;, &#38;, &#x26;, a supplementary code point, and malformed or out-of-range values being dropped.